The image picker's folder list should treat each row as a gallery folder, not a single file. Each row should show the folder's cover image as its thumbnail, its name, and how many images it holds, so users can see what each folder contains before opening it.

Right now `SImageFileAdapter` binds each `ImageFile` as if it were one file. It loads `iv_title` from `getPath()` and writes `getSize()` as raw text into `tv_size`. `ImageFile` now describes a picker folder, with a name, its `ImageItem` list, a count and a cover path. It has no path or size any more, so both calls have to move. The thumbnail should come from `getCover()` and the number from `getCount()`, while `tv_name` keeps using `getName()`.

I could take the first entry of `getImages()` for the thumbnail, or use `images.size()` for the number. But the list may be empty or null, and the folder already carries an explicit cover and count, so I read those. If the cover is null, Glide should probably fall back to the error drawable in `options`. That still needs a check. An empty folder simply shows "0".

Whatever builds these folders has to fill in both the cover and the count. The comment about the size being a raw value probably needs rewording too. A test should bind a folder and check that the cover path is what gets loaded and that the count text appears.